The parcel round-trip test in LibraryTest refers to the demo parcelable through an unclear, dollar-sign name, DemoClass$DemoParcelableClass. It should instead use the demo class as a static nested class of DemoClass. That keeps the test in step with the demo code, so the round-trip check compiles and guards against writer/reader order mismatches.

The demo parcelable now lives as DemoParcelableClass, a static nested class inside DemoClass, with DemoItem and Pair nested inside it. The test still names it DemoClass$DemoParcelableClass in every place: for the constructor, the DemoItem allocation, the CREATOR lookup and the class comparison. That is a different identifier, so the test will probably no longer compile against the nested class. I am switching every reference to dotted nested-class syntax. The inner-class allocation demo.new Pair<>() stays as it is, because Pair is a non-static inner class and needs an enclosing instance.

The test should keep pinning down the round trip. It fills text, a single DemoItem in items, and a pair with "first" and 42. It writes and rewinds the parcel, then reads back through CREATOR. It asserts the text, the item count, the item's exact class and both pair fields. This matters because writeToParcel unboxes pair.second with writeInt and needs pair to be non-null, and the read order has to match the write order. Other tests or code that use the old dollar name probably need the same rename, which still needs a look.